In the document detail screen, starting a file download does not mark the screen as downloading. Any logic that checks whether a download is already running therefore sees the wrong state. The screen should report "downloading" from the moment a download starts until it completes.

When the user triggers a download, the code builds a FileDownloadTask with the remote URL, file path, a retry count of 3 and the parsed file size. It executes the task, shows downloadIcon and attaches a DownloadListener whose onDownloadComplete handles the returned path. The class already has a `downloading` field, but nothing here sets it. Whatever reads it, probably a guard against starting a second download or a check on the back or icon state, sees false even while the task is running. That still needs a look.

I plan to set `downloading = true` right after execute, next to the icon becoming visible. In the listener I clear it first, before the success and path checks. That way both the success and failure branches reset it, and no path can leave it stuck at true.

Edge cases: if execute throws, the flag is never set, which is fine. If the listener is attached after execute, a very fast completion might be missed. That ordering is unchanged here.

A test should pin down that the flag is true while the task is running and false after onDownloadComplete, for both success and failure.